Right-clicking a shop block (weapon, tool, food, misc, gadget, ingot shops, and the nuggy oven) opens the right menu for the player on the server, but the client playing as that player has no open menu of its own. Without one, no shop screen can show and the shop buttons cannot be pressed from the client. The client should open its own menu of the same kind, at the clicked block's position, built from what the server sends it rather than sharing the server's menu object. That gives the player a working shop GUI.

In the shop-block test today, a ServerPlayer right-clicks each shop block at (10, 64, 10). The test checks that the interaction returns SUCCESS and that the player's open menu (f_36096_) is the expected CustomSlotMenu subclass with x, y and z matching the block. Only the server side is checked. No LocalPlayer exists in that test, so nothing shows whether the client ends up with a menu. The shop tests elsewhere are moving from sending button messages straight to the packet handler to pressing buttons on the screen the client has open. That only works if the client really opens a screen backed by its own menu.

The cause is probably in how the menu open reaches the client. The server builds its menu, but the position that should travel to the client is either never sent or never used to build a client-side menu, so the LocalPlayer's container stays unset. The fix has to run the path the real game uses: the server writes the block position, and the client reads it back and builds a fresh menu of the same type. Copying the server's menu instance onto the client would pass a weaker check, but it would hide bugs where the client reads the wrong position or builds the wrong class. That is why the test should insist the two menus are different objects.

For the test, I set up a LocalPlayer on a new ClientLevel, link it to the server player through serverPlayer, and make it Minecraft's current player (f_91074_), matching the setup in the shop tests. Then, for each block, I check both sides: each holds an instance of the expected menu class, and each has coordinates of exactly 10, 64, 10. Finally, assertNotSame on the two menus pins down that the client built its own.

Edge cases: every block in the map must go through the same opening path, including the nuggy oven, whose menu is NuggyMakerGUIMenu rather than a shop menu. The client's open menu is reassigned on every click, so the check inside the loop always looks at the block just clicked. Whatever delivers the open request to the client probably still needs a look, so that it carries the position and picks the menu type from the block rather than from a fixed default.